The model-authorization screen's binding still types its click handler as ModelAuthActivity.ClickProxy. That nested type no longer matches what the activity provides, so the binding's setter, cast and click callback reference a type that is not there and the module will not build. The binding needs to accept the activity's current handler type so the screen's buttons work again.

Today the ModelAuth binding implementation declares its handler as ModelAuthActivity.ClickProxy in three places. It casts to it in setVariable when the variable id is 1. It takes it as the argument of setClickHandler. It reads it into a local in _internalCallbackOnClick before dispatching by source id. The abstract ActivityModelAuthBinding is changing its mClickHandler field, setClickHandler, getClickHandler, getClick and setClick to ModelAuthActivity.ModelAuthActions. The implementation has to move to ModelAuthActions too, or it will not override the abstract setter and its cast will refer to the wrong type.

I only change the type name. The dirty-flag handling, the rebind request, the null-handler-ignores-click behaviour and the source-id dispatch stay as they are. Other bindings are being renamed at the same time (UserInfo, OrderDetailTask, NewUseHelp), so I still need to check that the layout XML variable types and each activity's handler class agree with the new names. A build that compiles and a click test that sets a ModelAuthActions instance through setVariable(1, …) should confirm that its methods are invoked.